Several places in the personal color self-test result screen, and in nearby helpers, use placeholder names for local variables and parameters, such as test1 and test2 for the top two tone scores, or a and b in the tone comparison. Readers have to work out what each name holds before they can follow the season bar percentage or the comparison logic. Rename these to descriptive names across the affected code so intent is clear at a glance. Behavior, displayed values and stored preferences must stay exactly the same.

In SelfTestResultFragment, setColorGraph and saveUserPersonalColorToPreference each take allResultToneAndScore[0].second as a float and allResultToneAndScore[1].second as is. They store these as test1 and test2 and compute seasonBarValue as test1 / (test1 + test2) * 100, truncated with toInt(). A comment already says the two calculations must agree so that the stored result matches what the screen shows. The names test1 and test2 suggest test cases rather than the first and second ranked scores, and that makes the comments about 55% and 45% harder to map onto the code. I will rename them firstScore and secondScore in both places, using the same names so the two calculations still read as one formula. The helper condition(a, b) checks for the opposite pairs light/dark and mute/bright in either order. Its parameters become first and second.

This is a rename only, so the arithmetic has to stay identical. The toFloat() stays on the first operand so the division is still floating point, and the truncation and the NaN-to-0 case for two zero scores behave as before. I am not pulling the duplicated formula into a shared helper. That would be a structural change, and I want this to stay a pure rename that is easy to review. The same cleanup applies nearby: in LoginPreferenceUtil, the setString and setBoolean value parameters are called str, which is wrong for the boolean setter. In InfoRegisterFragment, regex2 and p become regex and pattern.

Kotlin callers can use named arguments, so I need to check whether any call site passes str =, a =, or b = by name before renaming. Existing tests should pass unchanged. A useful test would fix seasonBarValue at 55 for scores of 100 and 80, and at 0 when both scores are 0.